Toast messages in the app go through two different entry points on ToastUtil: the standard show and a second variant, show2. The continuous-scan capture screens, the payment screen, and the dealer information, ID-card and licence photo screens still call show2. That leaves more than one way to raise the same kind of user message. The goal is for every one of these places to use the standard toast helper. Messages, texts and conditions stay as they are, so users keep seeing the same feedback through one consistent mechanism.

In this activity, four spots raise a toast through ToastUtil.show2. The first is the max-count check in the add path, taken when maxCount is above zero and scannedCodes already holds that many entries. It shows maxTip, or rc_exceeded_max_limit when maxTip is empty. The second is the canNotAddList rejection, which shows the canNotAddTips extra only when that extra is non-empty. The third is the pdCode mismatch, which shows scan_697_4 before the delayed handler runs. The fourth is the camera-permission hint, raised both when a permission is permanently denied and in onRationaleDenied, each followed by finish().

I want one toast entry point across the app. So I'm switching each of these calls to ToastUtil.show with the same arguments. The surrounding logic stays exactly as it is: the same early returns, the same finish() calls, the same fallback strings. I'm not adding a wrapper or changing any message text, because that would widen the change beyond what's needed. The sibling activity ContinuousScanCaptureActivityNew has the same call sites, as do WantToPayActivity, MyInformaitionActivity, PhotographIDCardAcitivity and PhotographLicenseActivity, so they all change together. Other callers may remain, so I still need to search the project for show2. Only once nothing calls it can show2 be considered for removal.

I should also check that show accepts the same context-and-string arguments as show2. I'd expect it to, but I haven't confirmed it. How the two differ in display is also worth a look before I merge. For tests, I'd pin down that each branch still produces a toast with the expected text. Tests should also confirm that the permission paths still finish the activity and that rejected codes are not added to the list.